The "last refreshed" label in the pull-to-refresh header is wrong. It prints the current time instead of the stored refresh time. It also says "today" for any date that falls on the same weekday, so a refresh from a week ago reads as today. The label should show the real refresh time, and say "today" only for an actual same-day refresh.

The method takes the stored refresh `date` and compares `nDate.getDay()` with `date.getDay()`. `getDay()` returns the day of the week, so any refresh that falls on the same weekday counts as today, including one exactly a week ago. Both branches also format `nDate`, the moment the label is built. That means the label always shows the current time, whichever prefix it carries. So the comparison and the formatting are both wrong.

I'll keep the existing weekday check and also require matching `getYear()`, `getMonth()` and `getDate()`, so only a real calendar-day match gets the `common_today` prefix. Both formats then take `date`, not `nDate`. Using Calendar or a date-only formatter would also work, but staying with the deprecated `Date` getters already in use keeps the change small. Tests should pin down that a date seven days ago yields the "MM-dd HH:mm" form, and that a same-day date shows its own hour and minute, not the current time.